The quiz game's state in MenuScreen uses names that no longer describe what the fields hold. The number of players is called slotCount, each player's avatar lives in levelNumbers, the practice round is cursorRow, the question timer's start is lastTouchTime, and the table of round-name string ids is totalHeight. The method that starts or resumes a game is resetLevel, and the one that sets menuState is setMode. Anyone reading or testing the quiz flow has to translate every one of these. Rename them to match their meaning, with no change in behaviour.

MenuScreen holds the quiz's shared state, and its doc comments already say what each field means. The names often say something else. slotCount is described as "Players, 1 to 4" and is used as the divisor in questionNo % slotCount to pick whose turn it is. levelNumbers is described as "Avatar 0 to 5 of each player" and is used to offset image ids (21 + or 27 +). cursorRow is the round chosen for practice mode, which the mode comment itself refers to. lastTouchTime is documented as "When the current question's 10 s began". It is reset whenever a question starts or the in-game menu resumes, and ANSWER_TIME is measured against it. totalHeight holds menuStrings ids for round names and is read by roundName and by RecordsTest.

The methods are misnamed too. resetLevel either resumes a saved game or sets round (to cursorRow in practice, 0 otherwise), clears totalScores, and requests screen 10, so it starts a game. setMode assigns menuState and clears menuCursor, but the class also has a separate mode field, so the name invites confusion. I will use playerCount, avatars, practiceRound, questionStartTime, roundNameIds, startGame and setMenuState. Each name matches its existing comment, so the comments mostly stay as they are. The mode comment and the questionNo comment mention the old names and need editing.

The other option is to leave the names alone and add comments. That does not help, because the comments already exist and the names still mislead at every call site. I will rename without adding wrappers or deprecated aliases. These are plain public statics with no external API contract I know of, and aliases would keep the confusing names alive.

This is a pure rename, so the work is mostly following references. In GameScreen, the enter-names menu chooses singular or plural wording from slotCount, the avatar screen seeds levelNumbers, case 83 sets slotCount and cursorRow, the SlotReel result sets slotCount, and two places call resetLevel. GameLoop calls setMode(1) and sets lastTouchTime when a pause opens on screens 11, 26 and 24. In the same class, pressedKey and pressedCommand only store the left and right soft key images passed to setSoftKeys, so I will rename them to leftSoftKey and rightSoftKey in the same pass. GameTest and RecordsTest refer to several of these fields directly and have to move with them. I also need to search the rest of the project, including any save or load code near ResourceLoader.readGame, for remaining references. Probably only the compiler will catch those, since nothing here uses reflection that I know of.

There are no new edge cases to handle. The logic stays identical: the turn rotation, the double-points bonus on the last question of a round, the timeout that sets chosen to 4, and the bar drawn full while menuState is 1. The thing to watch is a rename that hits a neighbouring name it should not. For example, menuCursor must stay, and setMenuState must still reset it.

The existing tests cover this well. They already check that the player count becomes 2 after the SlotReel choice, that two players get different avatars, that the practice round reaches 7, that the timer start moves forward on resume and that pushing it back by ANSWER_TIME produces a timeout, and that the round-name ids produce "General Knowledge". With the tests renamed, they should pass unchanged, which shows the behaviour is the same.